The sign-up screen works, but its code is hard to read because of misleading and misspelled local names. The entered email is held in a variable called "emil". The sign-up method takes the account as "accForand". The decoded server reply is called "base64String" even though it is already decoded. The response code is called "errStr", and the network loop variable is "logInfo". The names should say what the values are, so that the next person touching sign-up does not misread the flow. Behaviour must stay exactly the same.

The sign-up activity does four things. It checks connectivity by walking the array from getAllNetworkInfo. It trims and validates the three text fields. It then calls signUp with the account and password. signUp hashes the pack ID, account and password in that order, posts them with the hash and game code, decodes the Base64 reply, and branches on the "code" field. The logic is fine. The trouble is that several local names describe the wrong thing or are typos, so a reader has to reverse-engineer what each value holds.

The worst is base64String. GameSDKUtil.decodeBase64 returns the decoded text, and that text is parsed as JSON and passed to setSignInData. The name says the opposite of what the value is. I'll call it decoded, which is also the name the sign-in activity uses for the same value before passing it to setSignInData, so the two screens read alike. errStr holds the server's code field, "0" for fail and "1" for success, so code is the honest name. I also need to update the comment that says the variable starts at "0". emil becomes email. The parameter accForand becomes email too, since the only caller passes the validated email and the field is sent as "acc". logInfo in the connectivity loop is just an info object, so info fits.

I'm only renaming, not restructuring. The null checks after the "".equals tests are dead, because trim() on a toString() never yields null. The same validation logic also exists in other activities. Both are tempting to clean up, but folding them in would turn a zero-risk rename into a behaviour review. The same goes for the hash concatenation. I keep _packID + email + pwd in the same order because the server verifies that exact string, and reordering would break sign-up.

The edge cases live in the reply handling, and they must stay put. code starts at "0", so a JSON parse failure falls into the failure branch, with parseError as the alert text. Only the literal "1" counts as success. I must rename every reference inside the try block and in the later equals check, or the code won't compile. A missed reference in an anonymous listener would surface only at build time, so I'll rely on the compiler rather than on search alone. Within this class, signUp's parameter rename is local, and the click handler's call already passes the renamed email. signUp is protected, though, so any subclass overriding it still needs a look, even if a parameter rename doesn't affect overriding.

Elsewhere, the same naming cleanup is happening across the SDK. In LoginEntryActivity, "model" actually held the device ID, a person's ID was called personName, and the OAuth URL constant was misspelled. Others inline a throwaway tmp before hashString, or replace a bare 0 key code with KEYCODE_UNKNOWN. None of those touch this file's behaviour, so this file can be renamed independently.

A test should pin down the observable contract so the renaming provably changes nothing. The request should carry pack, acc, pwd, hash and gameCode, with hash equal to hashString of pack + email + pwd. The email should be trimmed. An unparseable reply should take the failure path with parseError. A reply with code "1" should hand the full decoded JSON to setSignInData before tracking the event. Any other code should not.